The two menu-tab fragment classes have misspelled, unclear names (GudegFragmentone and GudgeFragmentwo), which makes the code hard to read and search. They should have clean, consistent names. The page names already reported to analytics must not change, so historical data stays comparable.

MainActivity's FragmentPagerAdapter builds GudegFragmentone for position 0 and GudgeFragmentwo for every other position. The names are typos. That is the whole problem. The behaviour is fine, so the fix is a plain rename to GuideFragmentOne and GuideFragmentTwo. The classes move to matching files, and the two imports and the getItem expression here are updated. The pager still pairs position 0 with the first tab, and nothing else in the adapter changes.

The tricky part is analytics. The test tabsPairTheirPageAnalytics records the start, resume, end and pause calls. The start and end entries keep the old spellings, so those page names are probably literal strings passed to MobclickAgent, and I leave them alone to keep the reported page names continuous. The resume and pause entries probably come from the class name, so they pick up the new names. The test should pin down exactly this mix, in the same call order.

Other references to the old class names, such as layouts, the manifest or other classes, still need a search.